Many Robolectric tests each start the stub API server, set the "api_base_url" system property, and clear the property and stop the server in their own @After method. This boilerplate is copied across files and is easy to get wrong. Tests need one shared, reliable way to bring the stub server up and take it down.

Today ShopListTest, like GenreListTest, AdStoryTest and the rest, builds the server in a field initializer, ApiStubServer.fromFile() with the result of start() written into "api_base_url". A separate @After method then clears the property and stops the server. Every class repeats those lines. A class that forgets the @After leaves the property set for the next test, and because setup runs at construction, outside JUnit's lifecycle, a failure there is reported awkwardly. I want a JUnit rule, ApiServerRule in com.sytenia.start next to AppRunner, that does the start, property and stop in before/after. Each test then just declares it with @get:Rule. I prefer a rule to a shared base class because some of these classes already have their own fields and helpers, and a rule composes better with the custom runner.

I still need to check that the rule starts the server before the test body runs. AdStoryTest builds its host activity in a field initializer, so I must confirm it does not touch "api_base_url" at construction. After removing @After and the ApiStubServer import from each class, a test run should show every migrated class still passing. It should also show the property cleared once a test finishes, including a test that fails.